The time label on system messages shows the wrong date or time because it treats the message's modified timestamp as seconds, while the day label treats the same value as milliseconds. Both labels should read the timestamp the same way so users see correct, consistent dates.

In SystemMessage, this label builds calendarModified by multiplying timeModified by 1000 before calling setTimeInMillis. It then compares msgYear, msgMonth and msgDate against the current calendar's year, month and DAY_OF_YEAR. The day label reads timeModified as milliseconds, so one of the two is wrong for any given value. Scaling a millisecond value by another 1000 pushes the date far into the future. The year comparison then never matches today, and the formatted time is wrong too.

The fix is to pass timeModified straight to setTimeInMillis, as the day label does. I follow the day label rather than dividing there, because it already treats the field as milliseconds. I should still check that whatever populates timeModified really stores milliseconds, and update the comment to match. A test should set timeModified to a millisecond timestamp from today and from an earlier day. It should assert that this label and the day label agree on the date.